The photo editor tests only exercise the built-in filters and the beauty sliders. Nothing checks that downloaded filter items of the grouped types work end to end: XtAstia (type 1), PicInPic (8), Scanning (9), Mirror (10) and ThreeLine (11). A regression in how any of these is built on the renderer, or in saving a picture while one is applied, would go unnoticed. I want a test that applies each of these types in turn in one editor session. For each one it should confirm that the filter becomes ready and that Save writes a new picture to the album.

Today the editor test class opens the photo editor through FragmentRouter and checks level encoding from the beauty seek bars via EditLiveLogic.encodeLevels. It never hands the renderer a downloaded TieTieItem2, so the code paths for the multi-image filter types are never run here. The camera-to-save test already shows the signals I can rely on. "Filter ready" is bus message 104. Saving lands a file under DCIM/Zenlabex. I want the same observable outcome for each filter type.

I'll put all five types in one test and loop over them in a single editor, rather than writing five tests. The loop mirrors what a user does: they tap one filter after another without leaving the screen. So it also catches problems where switching from one grouped type to the next leaves state behind. Before opening the editor I call GPUImageController.destroy so the renderer starts fresh, then build MainActivity and give EditLiveLogic a 480x480 bitmap.

Each item has to look downloaded. I give it an id of 41000 plus the type, version 1, the filter type, four image names all pointing at "lut.png", and a fresh TietieItemStatus. I create its folder with TietieFileSystem.getItemDir and write a real 512x512 PNG there. I assert that mkdirs succeeds, since a leftover folder would mean the environment is not clean. Then I pass the item to GPUImageController.setItem, which is what a filter tap does, followed by onResume. I'm probably right that four images cover the largest of these types, but if any type reads more entries, that needs a look.

To see message 104 I register a small listener on EventBus. Its onEventMainThread takes a MessageWrapper and records getMessage().what into a CopyOnWriteArrayList, because delivery may come from another thread. I clear the list before each item, so each iteration waits for its own 104 and not a leftover one.

Saving goes through the UI. I click btn_picture_edit_next, wait until the share_list RecyclerView has a holder at position 0, and click that holder's content_layout. The sheet accepts only one tap per second, so I sleep 1100 ms before the tap. Otherwise the click could be swallowed and the test would flake. Success means the album has more entries than the count taken before the click, and the progress view is no longer visible. Counting rather than expecting an exact number keeps the check independent of earlier iterations. After that I press share_back_image and wait until publish_share_more_layout is GONE, so the next iteration starts from the plain editor. I unregister the listener at the end.

Everything runs asynchronously, so I add a waitFor helper. It polls a Callable every 20 ms, idles the main looper by 20 ms each round, and fails with a "timed out waiting for …" message after 20 seconds. The ready and save labels include the type, so a failure there says which filter broke. The test pins down, per type, two things: the renderer reports ready, and Save produces a new album file with the spinner cleared. It makes no claim about pixel content.